The rebate details screen ("奖励明细") keeps its text fields in numbered members like totalMoneyView1, count2View and money3View. From those names you can't tell which one holds the accounted total, which holds the unaccounted total, which belongs to first- or second-level merchants, and which is the agent row. That makes the response-handling code easy to misread and easy to wire up wrong. Rename the fields after what they display. Screen behaviour, layout IDs and data mapping must stay exactly as they are. This is a readability cleanup only.

Right now the activity declares eight TextView fields with positional names and binds them in onCreate to R.id.totalMoney1, totalMoney2, count1, money1, count2, money2, count3 and money3. In the response callback, totalMoneyView1 gets accounted_amount divided by 100, and totalMoneyView2 gets not_accounted_amount. count1View and money1View get n_count and n_share. count2View and money2View get nn_count and nn_share. count3View and money3View get agent_num and agent_amount, but only when AppConfig.currentAccount.getMch_level() equals 10. The Chinese comments are the only thing that explains what each slot means, and even they don't separate the first and second merchant levels.

The fix is to name each field after its data. That gives accountedMoneyView and unaccountedMoneyView for the two totals, level1CountView and level1MoneyView for the n_ fields, level2CountView and level2MoneyView for the nn_ fields, and agentCountView and agentMoneyView for the agent row. The "level1/level2" choice follows the n/nn prefixes of the JSON keys, which probably mean direct and indirect merchants. I'm keeping the grouping the response already uses rather than inventing new domain terms.

I'm deliberately not renaming the layout IDs in rebate_layout. Doing so would pull the XML into the change, and any other code that references those IDs by name would need a look too, which makes the risk larger than the gain. The fields get the readable names and the findViewById calls stay on the old IDs. I'm also leaving the optLong/100d formatting and the agent-level check alone. Changing those would alter what is shown, and this is meant to be a pure rename. The level-10 condition and its comment about onCreate visibility stay exactly where they are.

The main risk is crossing a mapping during the rename. For example, level2MoneyView must still be bound to money2 and must still receive nn_share. So I'll check every findViewById pairing and every setText source key against the current code one by one. The fields are private, so nothing outside the class can depend on their names. agentMerchantLayout and nextButton already have clear names and stay as they are. The same style of cleanup goes to a couple of sibling activities, such as btnCommfirm in the member apply screen and the anonymous vb view in the password screen. Neither affects this file.

Since behaviour doesn't change, the useful test is a UI test with a stubbed rebate response. It should check that each bound view shows the right value, for instance that the view with ID money2 shows nn_share/100 and totalMoney2 shows not_accounted_amount/100. It should also check that count3 and money3 are filled only for a level-10 account. That pins the mapping so a swapped rename would fail.